Coroutine code in this package types continuations as h01, an unclear name, instead of the standard Kotlin Continuation type. This hides what these parameters are and makes the suspend plumbing hard to read. Signatures should use the real continuation type consistently across the affected classes.

SuspendTask is a two-argument suspend lambda. It extends vj6 and implements xa2, and it takes its continuation as h01 in three places: the constructor, the cast of obj2 in the invoke path, and the override of s, which returns a new instance. Every one of these is really a kotlin.coroutines.Continuation, so I want to import that type and use it in all three places. The behaviour stays the same: the kind switch, the call to super(2, continuation) and the call to u(unit) are untouched. A purely local rename won't work, because s is an override. Its parameter and return types have to match whatever vj6 and its parents declare, so those base classes probably have to move to Continuation in the same step.

The same substitution runs through the sibling classes. That covers the v32.m collectors, SizeProvider.size, the ed1.m delegate, the i01-based continuation constructors, SuspendPipeline's field, and the casts in EditActionHandler. Because of this, the interfaces v32, xa2 and ya2 and the bases i01, vj6 and ge5 still need a check so that every override keeps compiling. There is no runtime logic to test here. The real check is that the project builds and that the existing coroutine paths, such as the case 0 dispatch, still resume correctly.